The composable singleton holders in the wallet's transfer screens name their cached lambdas with opaque numeric identifiers such as lambda_515373502. Nobody can tell what each one renders without reading its body. Give them names that say what they display, so the screens are easier to read and maintain.

In ComposableSingletonsWireTransferDetailsScreenKt there are two internal ComposableLambda fields, and the only thing telling them apart is a number that mirrors the key passed to composableLambdaInstance. The first renders the wire transfer title text. The second renders the MoreVert icon whose content description is the menu string. I rename them wireTransferTitle and menuIcon. The keys (-515373502 and -2135333353), the false flag, and the bodies stay exactly as they are, so composition identity and the rendered output do not change. Renaming is better than adding comments beside the numeric names, because every reference then reads clearly.

The same cleanup applies to ComposableSingletonsScreenTransferKt, whose fields become bankingAppButtonText and copyButtonContent. Because the fields are internal, every use site in the module that refers to the old names has to be updated. I still need to search for lambda_515373502 and lambda_2135333353 to find those references. There is no behaviour to test beyond the module compiling. A screenshot or UI test of the top bar title and menu icon would confirm that nothing shifted.